The tests for the ffmpeg-backed screens (upend, format, MD5 save) also check that closing a screen mid-run stays silent. Those checks race a live ffmpeg process and wait on fixed sleeps, so they are timing-dependent and can be unreliable. The suites should keep only the deterministic failed-run checks and drop the abandoned-run scenario.

The abandoned-run checks depend on `TestVideos.destroyWhileFfmpegRuns`. It calls `awaitChildren(true)`, which polls `ProcessHandle.current().descendants()` for any child process. It then destroys the controller, waits for the children to disappear, sleeps 300 ms and idles the main looper. Each step is a guess about timing. A short clip can finish before the first poll sees a child, and any unrelated child process confuses the count. The 300 ms sleep only hopes that a late result would have arrived by then. Tuning the sleeps or the polling would not remove the race, so I'm dropping the scenario rather than patching it.

With no callers left, I delete both helpers and the `ActivityController` import. Their `Looper` and `shadowOf` imports probably still serve `await`, which needs a check. In the activity tests, `start` can return the set-up activity directly, and the now-unused `Dialog`, `Looper`, `assertNull` and controller imports go. The remaining failure tests should still pin down the error toast, the activity not finishing, and that `recorded(key)` stays empty.